Every hand-written binding for a layout without variables repeats the same boilerplate. Each one declares its own dirty-flag field and re-implements the pending-rebind bookkeeping, the no-op variable setter and the no-op field-change handler. OrderRatingBottomSheetBindingImpl does this, and so do the wallet, volumetric discount, package view pager, top-up and wallet code bindings, along with others. The copies have to be kept identical by hand. I want that shared behaviour to live in one place, so that each binding only maps its views and links its included bindings, with no change in behaviour.

OrderRatingBottomSheetBindingImpl extends ViewDataBinding directly and keeps mDirtyFlags, initialised to -1L. invalidateAll sets it to 1L and calls requestRebind. executeBindings clears it to 0L. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange both return false. The reads and writes of mDirtyFlags are wrapped in synchronized blocks. The other no-variable bindings, FragmentWalletBindingImpl and ViewVolumetricDiscountBindingImpl among them, carry the same block word for word. The only thing unique to each class is its view fields and the constructor that assigns them. I'll pull the shared part into an abstract NoVariablesBinding that extends ViewDataBinding, keeps mDirtyFlags public with the same -1L start, and passes the constructor arguments through. I prefer this over a helper object because these are overrides of ViewDataBinding's own hooks, so only a superclass can supply them.

The constructor still calls invalidateAll() at its end, and that now dispatches to the inherited version, so it still sets the flag and requests a rebind. The ViewDataBinding import goes away here. In sibling files I still need to check whether the import is used elsewhere. I also need to check how the base class's Object-typed bindingComponent parameter lines up with the super call each subclass makes. Bindings that extend a generated abstract binding class would have to reach the shared class through that parent, and those still need a look. A test should pin down that hasPendingBindings is true after construction and after invalidateAll and false after executeBindings, that setVariable returns false for any id, and that mDirtyFlags stays reachable as a field.